The test for the room's two-button alert (the P1 dialog built by AlertDialogHelper) checks the title, the message, which button carries which option, and the choice a tap returns. It never checks that the title and message show in the colors the caller passes. It even passes null for both colors, so a dialog that drops them would still pass. The test should pass real colors and confirm that the title and message text are drawn in those colors, so callers that style the alert keep working.

In buttonsReturnTheUsersChoice, the P1Option is built with null in the title-color slot (second argument) and in the content-color slot (fifth argument). The test then asserts the title text, the message text, that single_btn_textview is GONE, and what the buttons return. So the color path in createP1Dialog is never exercised, and nothing would notice if the colors stopped reaching title_text and content_text.

I'll extend the existing test instead of writing a new one. It already builds and shows the dialog and looks up both TextViews, so the color checks fit there. I'll pass Color.RED for the title and Color.BLUE for the message. They are distinct from each other, which catches a swap, and they are probably unlike the layout defaults, which catches colors being ignored. That needs an import of android.graphics.Color, and the Android SDK defines those constants. After show(), I'll assert getCurrentTextColor() on title_text equals Color.RED and on content_text equals Color.BLUE. Checking after show() matters in case the helper applies colors while building the view.

Passing non-null colors means the test no longer covers the null case, where the layout default should stay. The button checks don't depend on color, so they still hold. I should make sure the two constructor slots I'm filling really are the title and content colors. The signature probably takes a nullable int there, so plain ints should box fine from Java, but I'll confirm when compiling. I'll also update the class Javadoc to say the title and message appear in the colors the dialog is given.